The GIF image loader calls its libraries through short, unclear method names (j, a, l, s, n, b, m, G0, N0) that do not match the public APIs of the GIF drawable, Timber, RxJava, the disposable container or Glide. The class is hard to read, and it probably does not build against the real libraries. It should use each library's proper named calls so that behaviour is plain and stable: loop control, the animation-complete listener, warning and debug logging, background download with main-thread delivery, subscription tracking, and the blocking Glide file download.

Today, when the loader becomes active, it sets loop behaviour with gifDrawable?.j(0) when looping, or j(1) followed by a(this) when not, and then calls start(). The lifecycle handlers for stop, pause and start fall back to Timber.l when the drawable is null. The completion callback logs through Timber.a and posts true to animationCompleted. The loading Single is chained with s(...) and n(...), its subscription goes into disposables.b(...), and the file is fetched with Glide.with(itemView).m().G0(...).N0().get(). None of these names says what it does, and they probably do not resolve against the library classes the file imports.

The meaning is clear from the surrounding code. A loop count of 0 means loop forever and 1 means play once. The non-looping branch has to register this class as an animation listener, because that is how onAnimationCompleted gets called. The null-drawable messages are warnings and the completion message is a debug trace. The scheduler pair moves work to the high-priority scheduler and delivers on AndroidSchedulers.mainThread(). The disposable call adds the subscription so it is cleared later. The Glide chain downloads the transformed URL as a File and blocks on the future. I am mapping each call to its real name (setLoopCount, addAnimationListener, Timber.w and Timber.d, subscribeOn and observeOn, add, downloadOnly, load, submit) and not wrapping the unclear calls in helpers, because a wrapper would only hide the same guesses. Control flow stays the same. That covers the isActive branch, the early stop() when inactive during completion, and the check that skips delivery if the subscriber was disposed during the blocking download.

The loader's dependencies object also needs injecting. The app component probably needs an inject method for GifImageLoader.GifImageLoaderDependencies, and the application may need to expose the component under the name its helpers use. I still need to check how the dependencies object obtains the component.

Tests should pin down these points. A looping loader sets a loop count of 0 and registers no listener. A non-looping loader sets 1 and registers itself. Completing an animation posts true to animationCompleted and stops the drawable when the loader is inactive. The lifecycle calls do nothing harmful when gifDrawable is null. With trampoline schedulers, the Single subscribes on the provided high-priority scheduler, and disposing the container prevents a late delivery.